Scripts that send HTTP requests, or that pass a headers object to the script bridge, leak resources. The HTTP responses are never closed, so their connections stay held. The V8 handles for the temporary header object and the "General" sub-object are never released either. Long-running or repeated scripts can therefore exhaust connections and native V8 memory. These resources should be freed once they are no longer needed.

In the headers parsing path, `v8Object` already holds a handle before the code checks whether `mainObject` is a V8Object. When it is, the code simply reassigns `v8Object` to the new object, and the earlier handle is never released. I'll release the old handle just before the reassignment. I still need to check how that first handle is created, to be sure that releasing it there is correct and does not cause a double release later on.

In the GET and POST header-fetching functions, the OkHttp `response` is never closed, which pins the connection. These functions only read `response.request()` and `response.headers()`, and both stay usable after close, so I can close the response right after obtaining it rather than wrapping everything in try/finally. One thing to look at first: whatever goes into `generalObject` must not read the body. The `generalObject` handle also leaks once it is added to `rootObject`. V8 keeps the value alive through the parent, so releasing the Java-side handle right after the add is fine. The headers objects returned by `SniffState.headersToV8` probably leak the same way; that is worth a look later. A test should run these functions many times and assert that the V8 runtime's object-reference count stays flat and that the connection pool does not fill up.